Nothing checks that the device info sent at sign-up reports the screen's real width and height. If the two values were swapped, scaled wrongly or renamed in the JSON, the server would get wrong data and no test would fail. A check is wanted.

DeviceInfoBody.create() builds the device info for sign-up, and IxriTecUtil.gson turns it into the JSON the server gets. I want a test in ApiTest that serializes that body to a JSON tree, reads the "width" and "height" keys, and compares them with the display size. I get the size from the WindowManager of SignedIn.app through defaultDisplay.getSize. Checking the serialized JSON, not the object's properties, also catches a change to the key names the server relies on. Reading both values with asString and comparing them as strings means the test passes whether the fields serialize as numbers or as strings.

I put both values in one list so that a mismatch shows width and height side by side. A swap is only caught if the screen Robolectric sets up is not square, which is probably the case, but I still need to confirm it.